When the server's response for an organisation leaves out one of the choice lists, such as an organisation with no branches, the personal information step receives no list for that field at all. The user probably cannot finish booking. A single list entry missing its Selected flag throws away the whole list in the same way. Every dropdown should instead always offer at least its "select" prompt, keep the usable entries, and let someone at a branchless organisation carry on to the next step without picking a branch.

Right now `getSelectItems` starts with a null list and only builds one, with the `online_access_select` placeholder, once `getJSONArray` succeeds. A missing key returns null. A JSONException from any entry also sets the list back to null, because each entry is read with `getString("Value")`, `getString("Text")` and `getBoolean("Selected")`. So one entry without Selected, or an organisation whose response has no BranchList, leaves the user object holding null for that list. Whatever fills the spinners then has nothing to show.

I'll create the list and its placeholder before anything else, so the method never returns null. A missing key gives only the placeholder. An entry without Value or Text is skipped rather than failing the whole list, and Selected becomes optional through `optBoolean`, which defaults to false. A JSONException, for example when the key holds something other than an array, now keeps whatever was collected before the failure instead of discarding it. The doc comment and the note in `loadOnlineAccessUserFromJSON` need updating to describe this. Code that checks these lists for null, and the code that builds the submission, still need a look. With only the placeholder left in the branch spinner, no BranchId should be sent.

The test should use an organisation without branches and check three things: the branch spinner holds exactly one item, the form advances to `OnlineToolsStep9Activity`, and the request the server records has no BranchId. The shared personal-information helper has to accept the organisation name. It should also pick a branch only when the spinner has more than the placeholder, so the existing flows keep working.